The training history test setup reflects into FileProvider's private static cache field and clears it before every test. Drop that hack, since it ties the test to a library internal that could change or disappear, so the setup relies only on public behaviour.

Right now the @Before method twoExercisesOnTwoDays reaches into FileProvider with reflection. It makes the private static field "sCache" accessible, casts it to a MutableMap and clears it. The comment says FileProvider keeps its roots for the whole process while each test gets its own cache directory, so a stale root would point at the previous test's directory. That depends on a field name the library never promises to keep. A rename or a different cache type would break the setup with a reflection error that has nothing to do with training history.

The other files this goes with are not something I'm confirming here. Probably the way export files are shared, or where the test cache lives, no longer depends on cached FileProvider roots. That still needs a look before I delete this. Once the hack is gone, the FileProvider import becomes unused and has to go too. The rest of the setup stays as it is: registeredUser, then the BSQ and BP trainings. To confirm it, the suite should pass with the tests run in any order, and in particular any test that shares or exports a file after an earlier test in the same process should still resolve its URI.